The auth repository no longer builds because several of the DAO types it imports are not at the import paths it uses. This affects the account, device, guest, room, recent-routine, Alexa resident-link, recents, Salto mobile-key, event-type and unit DAOs. Logging in, token handling and clearing data on logout all depend on this repository, so it has to compile again against the current DAO locations. Its constructor and the rest of its body should stay as they are.

Right now `DefaultAuthRepository` imports `account.AccountDao`, `device.DeviceDao`, `app.guest.GuestDao`, `room.RoomDao`, `routine.RecentRoutineDao`, `alexa.AlexaForResidentialResidentLinkDao`, `recents.RecentsDao`, `salto.SaltoSvnMobileKeyDao`, `event.EventTypeDao` and `persistent.UnitDao`. These DAOs have been moved, and some renamed, in other files, so these references no longer resolve. The class body uses names like `AccountDao`, `DeviceDao`, `RecentsDao` and `UnitDao` throughout. The smallest fix is to point each import at where the type lives now, and to use Kotlin import aliases wherever the type name changed, so the constructor parameters and call sites keep their names. Renaming every use would spread the churn across the whole class for no gain in behaviour.

Some of these mappings need a check before I rely on them. `AccountDao` would become an alias for `dao.BuildingDao`, yet `building.BuildingDao` is already imported under its own name. I need to confirm these really are different types and that the aliased one provides whatever the repository calls on `AccountDao`. The same goes for `device.AbstractDeviceDao` and `app.repository.unit.BaseDao`: an abstract or base DAO may not expose every method the current code calls, for example the delete or clear calls made on logout. Compiling tells me whether the methods exist. A test should then cover the logout or clear path, to make sure each aliased DAO is still invoked as before, and that dependency wiring still supplies matching types for the constructor.